The picture DAO methods take their entity through a parameter named just `t`. That means nothing to anyone reading `getContentValues`, `add`, `update` or `delete`, and the Javadoc `@param t` lines are no help either. The tag DAO has the same problem in its delete method and in the loop that collects tag names. I want these parameters and locals named for what they hold, so the data-access code can be read without working back from the type. This is a readability cleanup only: every insert, update, delete and query must behave exactly as it does today.

Today the surgery pictures DAO passes a `SurgeryPics` called `t` through four methods. `getContentValues` reads its surgery id, surgery date, hospital key, picture location, tag and patient id into a `ContentValues`. `add` builds those values and writes them. `update` and `delete` both match rows on `surgery_id` together with a `pic_loc` placeholder whose argument comes from `t.getPicLoc()`. None of this is wrong. The only issue is that the single-letter name, copied into every Javadoc `@param`, hides what is being passed, and the helper function is where the name is read most.

I am going to rename `t` to `surgeryPics` in each signature, in every use, and in the matching `@param` tags. A shorter name such as `pic` or `item` would also work. I choose the camel-cased type name because it matches how the class already names things: the method that builds an object from a cursor returns a local called `surgeryPics`, and the log lines say "surgeryPics update" and "SurgeryPics deleted". For the same reason, in the tag DAO `delete` takes `surgeryPicsTag`, and the tag-name loop's local becomes `surgeryPicsTag` too.

A rename is only safe if no new name shadows something already in scope. In `getContentValues`, `add`, `update` and `delete`, the locals are `values`, `db`, `cursor` and `id`, so `surgeryPics` does not clash with any of them. It also does not matter that the cursor-mapping method has a local of the same name, because that one lives in a different method scope. In the tag DAO I still need to check that the loop's enclosing method does not already declare a `surgeryPicsTag`. It does have `surgeryPicsTags`, with an s, and I must not mistype one for the other. Java parameter names are not part of the method signature, so callers in other classes need no changes. I will still build the whole project to be sure.

I am deliberately leaving behaviour alone, including the odd parts. The comment about a `NullPointerException` when the surgery date is null stays as it is. So does the note that an update with a changed `pic_loc` matches nothing. The id is still concatenated into the where clause while `pic_loc` is bound as an argument. Changing any of that belongs in its own piece of work, not in a naming cleanup.

Tests should pin down that the rename changes nothing. That means running the existing DAO tests if there are any. Otherwise, against a test database, I would check three things. First, `add` followed by a query by surgery id returns a picture with every field intact. Second, `update` with the same `pic_loc` changes the tag. Third, `delete` removes only the row that matches both the surgery id and `pic_loc`. For the tag DAO, deleting a tag and listing the tag names should give the same results as before.